In the list adapter for take entries, the three icon fields in the view holder, and their getters, are named takenIcon, missedIcon and unknownIcon. They are bound to the type icon, the selected icon and the checked icon. Those names suggest a taken/missed/unknown status, but the code uses the views to show a row's type and whether it is checked. Anyone reading or extending the binding logic is misled. The fields and accessors should be renamed to match the views they hold. Rows must look and behave exactly as they do now.

Today the TakeInfoViewHolder constructor looks up three ImageViews. It assigns IdResIds.itemTypeIcon to takenIcon, IdResIds.itemSelectedIcon to missedIcon and IdResIds.itemCheckedIcon to unknownIcon. It exposes them through getTakenIcon, getMissedIcon and getUnknownIcon. In onBindViewHolder the adapter branches on item.isChecked(). When the item is checked, it hides the type icon, shows the other two, puts labelInfo.getIconId() into the selected icon and paints the footer with rowSelectedBackground. Otherwise it shows only the type icon with the label's icon id and uses rowBackground. The logic is sound, but the names say the opposite of what happens. "missedIcon.setImageResource(labelInfo.getIconId())" reads as if a missed take is being flagged, when it is really the selected-state copy of the label icon.

The cause is plain naming drift. The resource ids already describe the views correctly, and only the Java identifiers lag behind. So the fix is to rename to match the ids. itemTypeIcon becomes photoIcon, since it shows the label's icon in the normal state. itemSelectedIcon becomes selectedIcon and itemCheckedIcon becomes checkedIcon. I'm choosing photoIcon rather than typeIcon because that view is what carries the entry's picture-style label icon in the unchecked row. typeIcon would also be defensible. The other two map one-to-one onto their ids, which keeps any lookup between code and layout trivial.

I considered leaving the fields alone and adding explanatory comments. That would keep the confusion in every call site and in the getter names that other code might use. I also considered renaming the layout ids instead. That would touch XML and possibly other screens for no gain, since the ids are already the accurate part. A pure Java rename inside this class is the smallest change that fixes the reading problem.

The behaviour must not shift. Each renamed field must still be bound to the same id, and each branch of the isChecked() conditional must set the same visibilities and image resource on the same physical view. The comment above that block notes that both branches set every icon and the footer colour because recycled holders keep stale state. The rename has to preserve that completeness in both branches, or a recycled row could show a leftover icon. The local variables in onBindViewHolder should be renamed alongside the fields so the binding reads consistently.

The getters are public on a public inner class, so other code could call getTakenIcon, getMissedIcon or getUnknownIcon. I am told nothing else changes with this, which suggests there are no outside callers. Even so, I'll search the project for those names before finishing, because a missed caller would be a compile error rather than a silent bug. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep too.

For tests, the useful pin is on observable row state, not names. Bind a checked item and assert that the view with itemTypeIcon is GONE, itemSelectedIcon and itemCheckedIcon are VISIBLE, and the selected icon holds the label's icon. Then rebind the same holder with an unchecked item and assert the reverse, with the type icon carrying the label icon. That recycled-holder case is what the existing comment warns about and what a botched rename would break.